The API request layer is written against HTTP client classes with unclear short names (method calls like `f`, `L`, `c`, `k`). That makes the code hard to read, hard to maintain and impossible to test against a real client. I want it to use the named Android port of Apache HttpClient throughout, with the same behaviour: streaming requests go out as gzip-wrapped POSTs, everything else as GETs, and every request carries the JSON Accept header. Request URIs should also keep the configured base address's authority byte-for-byte. Responses that report no length but are actually empty should be treated as empty.

Today `ApiRequester.buildRequestBody` returns an object of an unclear type `k_2`. It builds either an `h_2` POST or an `f_2` GET. Streaming requests get a `GzipEntity` around `FormRequestBody`, which is set through a method called `f`. `FormRequestBody` implements an entity interface through one-letter methods, and `ApiClient` calls `f` on its client and `L` to add the header. The plan is to move all of this onto the `cz.msebera.android.httpclient` types. The builder then returns `HttpUriRequest`, works with an `HttpRequestBase` local, creates `HttpPost` or `HttpGet`, and calls `setEntity`. `FormRequestBody` becomes a real `HttpEntity`: `writeTo`, `getContentType`, `isRepeatable`, `isChunked`, `isStreaming`, `getContentLength` still returning -1, and a no-op `consumeContent`. The option type used for `paramCache` and `signatureCache` now comes from `AppKeys` rather than `Options`, so those fields change along with the other classes that take it.

I am keeping the structure as it is rather than restructuring. The keys are still checked by `RequestChecks.prepareVersion` when the request is built, so missing credentials fail before anything is sent. Encoding is still deferred to `writeTo`. The existing comments in `ApiRequester` still refer to `FormRequestBody.c`, and those probably need updating to the new method name.

In `resolveUri` I am switching from `authority(getAuthority())` to `encodedAuthority(getEncodedAuthority())`. The decoded authority gets re-encoded by the builder. Any percent-escaped characters in the configured base, for example in userinfo, could therefore come out different from how they were configured. Copying the encoded form keeps the authority exactly as given.

With a real client, a response can report length -1 and still carry no bytes. Until now `openInput` only checked for missing content or `getContentLength() == 0`. It should buffer the stream, peek one byte, and return `EmptyJsonInput` at end of stream.

A test should run a local HTTP server and send real requests through `HttpClients`. It should pin down that streaming requests arrive as gzipped form POSTs with the expected parameters, and that non-streaming ones arrive as GETs. It should check that the Accept header is present and that the configured authority is used. It should also cover an empty response of unknown length parsing as empty, and a request-encoding failure surfacing as a checked `RequestException`.